The saved login password ("pwd0" under "Info_Login") is kept in shared preferences exactly as the user typed it. It should no longer be readable there as-is. Remembered-account prefill, auto-login from splash and guide screens, and logout clearing must keep working.

Today LoginActivity prefills etPwd with SharedPreferUtils.read("Info_Login", "pwd0", "") and, when the login response code is 2000, writes the raw password back with SharedPreferUtils.write. The same key is also written by RegisterActivity, ForgotActivity, ModifyPwdActivity (through writeApply) and ThreeInputpwdActivity (directly through an editor). SplashActivity and GuidePageActivity read it to decide on auto-login. Every reader and writer has to agree on the stored form. If one site still writes plain text, auto-login and prefill will probably break.

I'll add paired helpers, writeSecret and readSecret, so the sealing stays in one place. Where a site doesn't use plain write, I'll wrap the value with seal instead. The empty default must come back unchanged, so logout's cleared value still reads as "". Values already saved plain by older installs still need a look. Tests should check that readSecret returns the original password while a plain read does not contain it.